When a feedback submission gets an HTTP error response from the server, the app still shows the success toast and closes the feedback screen, so the user thinks it was sent. Error responses should be handled like failures: show the failure message and keep the screen open so the user can retry.

FeedbackCallback handles the Retrofit callback for FeedbackActivity. Today onResponse treats any response as success. It hides the progress bar, shows the submission_success string if it is non-empty and the activity is not finishing, and then, as the class comment says, finishes the activity. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx. So a server rejection looks just like a successful submission to the user. Only network-level errors reach onFailure, which leaves the activity open after its toast.

The smallest fix is to check response.isSuccessful at the top of onResponse and, if it is false, hand off to onFailure with a plain Throwable and return. That reuses the existing failure toast and progress-bar handling instead of writing a second error path. The cost is that the HTTP status never reaches the user. I should check that onFailure does not show or log the throwable's message, since a bare Throwable has none. The class comment needs updating to say error responses behave like failures. A test should check that a non-2xx response leaves the activity open and shows the failure toast, and that a 2xx response still finishes it.